On the category stats screen, the budget button decides whether Pro is active from the wrong value. It follows the "hide amounts" setting instead of the real Pro status, so Pro users can be blocked and free users let through. The report must carry the actual Pro status.

Right now MonthlyReport takes a vaguely named `flag` and exposes it again as `isPro`, which the budget button reads. In CategoryStatsViewModel the value that becomes that flag is built as `AccountTotal(it, it.hideAmounts)` from the settings flow. So "Pro is active" really means "amounts are hidden". The unclear name is what let the mix-up go unnoticed.

I'll rename the constructor parameter to `isPro` and drop the alias field, so the meaning sits at the constructor. I could keep `flag` and just pass the right value, but the vague name is what caused this in the first place. In the view model, I'll combine the settings with `container.billing.isPro` so the report is rebuilt when Pro status changes while the screen is open.

MonthlyReportBuilder probably builds the report from that settings pair, so it needs a look for any named `flag` argument. Any reader of `.flag` must move to `isPro`, and the class comment needs updating.

A test should pin down that `isPro` follows Pro status and not `hideAmounts`. It should cover both mismatched cases: Pro off with amounts hidden, and Pro on with amounts shown.